BaseMidlet no longer builds against the current SelectableItem and audio notifier queue: the root item's label setter and the queue's subscriber list go by other names now. It should compile again with unchanged behaviour: the username on the root item at startup, and the player unsubscribed on pause.

At startup, BaseMidlet loads the stored password, writes the username onto the root SelectableItem through setLabel, and sets its text to the "appName" message. In pause() it resets the game app's current panel to the root panel and removes audioNotifier.player from the notifier queue's subscribers vector, so paused audio stops getting events. Across the project, names are being aligned: InputController's close becomes dismiss, for example. SelectableItem's setter and the queue's vector were probably renamed in the same pass, to setName and contacts, which leaves these two call sites broken.

I only follow the new names and change nothing else. I will not add a compatibility alias on SelectableItem or the queue, because that would keep two names for one thing. I still need to check that setName stores the same field setLabel did, and that contacts is the same vector the queue walks when it notifies. Any other callers of the old names need the same update. A test should show that the root item carries the username after startup and that the player is gone from the queue after pause().